After the MQTT connection drops and comes back, the app no longer receives any messages: the client reconnects but its topics are gone, so it sits there silently. Subscription failures are swallowed with no trace in the log, which makes this hard to diagnose. Logging out or shutting down MQTT can also leave the client open and still referenced, for example when it is already disconnected or an unsubscribe fails, and the connect timeout is set to an unreasonably long value. Messages should resume after a reconnect, and teardown should always release the client.

MqttHelper implements the plain MqttCallback and connects with setCleanSession(true). With a clean session, the broker forgets our subscriptions whenever the connection is re-established. So if the client reconnects, probably through an automatic-reconnect option that I still need to confirm in the connect setup, nothing subscribes again to PUBLISH_TOPIC or mtopics. The callback never learns that the reconnect happened. Switching to MqttCallbackExtended gives me connectComplete(reconnect, serverURI). When reconnect is true I call subscribeToTopic() and topicconnet(mtopics, qos1) again. I skip it on the first connect because the existing flow already subscribes there. I run the resubscribe on a new Thread and not inline. Paho delivers connectComplete on its callback thread, and calling the blocking MqttClient.subscribe from that thread risks a deadlock or a stall. The other option, turning off clean sessions so the broker keeps our subscriptions, changes how the broker delivers messages more broadly, and I don't want that here.

subscribeToTopic catches MqttException and does nothing with it, so a failed resubscribe would be invisible. I add a Log.e with the exception. I also replace connOpts.setConnectionTimeout(1000) with MqttConnectOptions.CONNECTION_TIMEOUT_DEFAULT. Paho reads that value as seconds, so 1000 makes a hung connect wait far too long, and that probably slows any reconnect attempt too.

In disconnectMqtt, the close, the null-out of mqttClient and the clearing of BusinessMainActivity.mqttHelper all sit inside the isConnected() branch. A client that is already disconnected is therefore never closed and stays referenced. In addition, if either unsubscribe throws, disconnect and close are skipped. I nest the code in try/finally blocks. Unsubscribing happens inside an inner try whose finally always calls disconnect() when the client is connected. The outer finally always closes the client and clears both references. The method still declares MqttException, so callers see the last failure, but the cleanup has already run. One edge case still needs a check: if close() itself throws, the null assignments after it in the same finally are skipped.

For tests, I want to verify three things. First, a reconnect with reconnect=true re-subscribes both the publish topic and mtopics, and the initial connect does not subscribe twice. Second, disconnectMqtt on a client that is not connected still ends with mqttClient and BusinessMainActivity.mqttHelper set to null. Third, an unsubscribe failure still results in disconnect and close being called.